When the server rejects a publish request on the dedicated-line (zhuanxian) publish screen, the submit button stays blocked. Every later tap only repeats the last server message, so the user cannot fix the input and resend. A rejected response should allow a fresh submit.

The click handler checks `isFabu`. If it is clear and a user id exists, it sets `isFabu` to true and sends a `FabuOrderHttp` request. The response callback has an else branch that stores `retmsg` into `retMsg` and toasts it, but it never resets `isFabu`. The other branch probably clears it, as the matching code in `CarViewHelper` does when retcode is "1". The result is that after an error response, the guard stays set for good, and each tap falls through to showing the old message. The same gap exists in `CarViewHelper` and `GoodsViewHelper`, so their error branches and comments need the same treatment.

I'll reset the flag inside the error branch, right after the toast, rather than clearing it on tap or with a timer. That way the block still covers exactly the time a request is in flight. I'll also reword the comment so it says any response clears the flag.

A test should cover two cases. After an error response, tapping again must send a new request. While a request is still pending, a tap must only show `retMsg` and must not send a second request.